The chat session keeps its listener collections in fields called sendQueue, receiveQueue, voiceQueue and imageQueue, even though they hold registered listeners, not queued data. The names mislead anyone reading the notifier code. They should be renamed to say which kind of listener each list holds.

Each notifier locks one of ChatSession's four ArrayLists, walks it with an iterator and casts each entry to a listener type. GaggedNotifier uses owner.imageQueue and tells TaldelorUserListeners about the gag state. The room notifiers (enter, leave, mic, voice, user list) use receiveQueue. Chat message notifiers use voiceQueue. The "Queue" names hide what each list really holds, so I am renaming them to loginListeners, roomListeners, chatListeners and userListeners. I am not moving to typed collections, because that reaches further than a rename.

The ChatSession constructor parameters, the field declarations and every notifier that touches these lists have to change together. The rename must keep the same object as both the lock and the iteration source, or synchronization breaks. I still need to look at callers that build ChatSession and at other files that mention the old names. A test should confirm that a user listener registered in userListeners receives the gag callback.